In Activity_Article's maintencecheck, the background thread is called t1 and the parsed JSON result is called old. Neither name says what it holds, so the check is hard to read. Give them descriptive names without changing behaviour, matching the same cleanup in the other activities.

When there is a connection, maintencecheck starts a Thread named t1. Inside it, after a successful status, it reads the "results" array, takes element 0 into a variable called old, and reads "app_maintence" from it. When the status is false, ismaintenance is set to "0" instead. The name "old" is misleading, because the object is simply the first and only result read, not a previous value. "t1" suggests that other threads exist, and none appear in this method. I'll rename them to thread and first, since first matches the getJSONObject(0) access and the comment above it.

This is a pure rename. The parsing, the empty-array JSONException path and the dialog logic all stay as they are. Activity_Listening has the same block and gets the same names, plus row for its loop variable. No new test is needed beyond confirming that the class still compiles and that the maintenance check behaves as before.